The access-point chooser on the login screen has no test coverage. Users pick from "自动配置", one entry per known host, and "手动刷新". Refresh, probing a chosen host, saving a host that answers, and moving to the next host when login gets code 112 all happen on background threads with timed retries. A regression here could leave users stuck on a dead host without anyone noticing. I want Robolectric tests that pin down the user-visible behaviour: the messages shown, the list contents, the active and saved host, and how long refresh keeps retrying before it gives up.

The spinner behind R.id.statusbar_text starts with three entries: auto, the one known host, and manual refresh. Choosing refresh fetches a host list. Choosing a host probes it and reports the result in a dialog, and a host that answers becomes the stored conf host. The host list for refresh comes from the "umeng.redrict" system property, which holds a comma-separated list. That lets me point it at the local fake server on 127.0.0.1:18080 and at 18081, where probably nothing listens.

Selecting an item in a test takes some care. A spinner fires onItemSelected when it is first laid out, and the activity probably ignores selections that do not follow a touch. So I will not use setSelection. A small helper dispatches an ACTION_DOWN to the spinner, calls the listener once for the chosen position as a phone would, and then idles the main looper for two seconds so the posted work runs. I read dialog text through a shared dialog-message helper in the base test case. That base class already imports Dialog, MessageDialog and ShadowDialog, so it probably needs a matching accessor.

The first test sets both hosts and checks the initial count of 3. It selects refresh, expects "接入点获取成功，请再次点击手动选择可用接入点", and expects the list to grow to 4 entries. It then picks the 18081 host and waits for a dialog that starts with "未能获取到测试结果". ApiClient.baseUrl should still be the 18081 host at that point. After tapping login, the test waits until an account is stored and checks that the saved conf host moved to 18080. That is the switch-to-next behaviour on code 112, which the test name points to. I still need to check exactly how the fake server produces 112 on this path.

The second test uses only the live host. After refresh and choosing it, the test waits for "连接成功，接入点可用" and checks that 18080 is saved as the conf host. The probe probably changes the static ApiClient.retryOnTimeout, so the test sets it back to true. Statics outlive a Robolectric test. For the same reason both tests clear the "umeng.redrict" property at the end, so the next test falls back to the normal host list.

The third test pins the retry budget of refresh when no hosts are configured. After selecting refresh and idling a further 11 seconds, the failure message must not have appeared yet. Two more seconds later it must read "接入点获取失败,请检查网络稍后再试", and the spinner must still have 3 entries. The two checks together bound when the retries end, so a change to the retry count or delay shows up as a failure.

Since these flows run on worker threads, the tests use waitFor where the order of events is not fixed, and fixed looper idles after each selection and where the timing itself is under test. Start-up has to be settled before any of this. The base case's init wait now checks LocatHelper.cacheReady and waits until no thread's stack mentions AppInitTask. Teardown only resets cacheReady.